Each named mini companion sets up flying on its own and spawns itself in its own way. The flying ones each install a flying move control, turn off gravity and build their own flying path navigation. Spawning likewise means creating the entity, binding its owner, positioning and turning it, then adding it to the level, written out separately for every mini. The copies can drift apart: a mini could spawn facing the wrong way for a tick, or navigate differently from its siblings. I want one shared way for the named minis to become flyers and to be spawned, so they all behave the same.

AbstractMiniEntity is the PathfinderMob base for the minis. It already handles owner binding and mobInteract, but it gives subclasses nothing for movement setup or spawning, so each mini probably repeats that code. I want the shared pieces on the base class. One protected final helper, called from a flyer's constructor, sets moveControl to a FlyingMoveControl(this, 20, true), which caps the turn per tick at 20 and hovers in place when idle instead of sinking, and calls setNoGravity(true). The navigation is created before the subclass constructor body runs, so it can't be set there. That part goes in a static factory taking the mob and the level, which the subclass's createNavigation override can return: a FlyingPathNavigation that can't open doors and can float.

For spawning I'll add a generic static spawnAt(EntityType<T>, ServerLevel, x, y, z, yaw, owner). It calls type.create with EntitySpawnReason.SPAWN_ITEM_USE and returns null if that gives nothing. Otherwise it sets the owner, snaps the mini to the position and yaw with zero pitch, and sets head and body rotation to the yaw. It does all of this before addFreshEntity, so the first tick clients see already has the mini in place and facing the right way. The owner may be null, and setOwnerUuid has to accept that. The nullable return matters too, since callers have to handle a type that creates nothing.

Other places have to adopt it. The item side now goes through a MiniItem.spawnMini hook, and MiniGuardianItem.miniType widens to a wildcard. The guardian's own spawn method takes no yaw, so the guardian isn't switched to spawnAt yet. The other minis' constructors and spawn methods probably still need a look so they call these helpers. A test should check that a spawned mini has its owner, its position and matching yaw, head and body rotation at the moment it is added, and that a flyer has no gravity and uses the flying navigation.